On the category news page, a pull-to-refresh that fails wipes out what the page was showing. The cached entry for that tab is cleared, and the header pager can end up reading a half-filled or null object. Tapping the "more" button repeatedly can start several loads at once. A header list shorter than the previous one can crash the page on reload. An empty final page never ends paging either. A failed refresh should leave the page and cache exactly as they were. Paging should stop cleanly, and a reload should not crash.

Right now GetDataTask.doInBackground assigns the fetch result straight into mKategoriHaber and puts it into HaberKategoriPager.haberler from the background thread, even when the result is null. The header pager's adapter reads mKategoriHaber, so the main thread can see the field change mid-layout. A failed refresh also replaces the cache with null, and the existing comment even says as much. onPostExecute checks the field only after the damage is done, and then calls setLoaded(false) on a page whose backing data is already gone.

I'll fetch into a task-local field instead, yeni. In onPostExecute, only when it is non-null and has a manset, a haber list and a conf, I assign it to mKategoriHaber, update the cache and call loadItems. Otherwise I call setLoaded(false) and leave both the field and the cache alone. Doing the swap on the main thread keeps the pager adapter consistent. A lock would also work, but it would be clumsier than confining writes to the UI thread.

In the header setup, indicators.get(mCurIndId) assumes the old index still exists in the new list. A shorter manset list, or an empty one, throws. I'll guard the deselect with a size check and the select of index 0 with an emptiness check. The "more" button click currently starts MyAsync unconditionally. I'll skip it while isAsyncRuning is set, so double taps don't race into duplicate appends. In HaberKategoriAdapter.addObject, an empty page currently returns early and leaves daha true forever. It should only return on null, so an empty page falls through to the existing size-zero branch that clears daha.

The test should pin down three things. Clicking "more" past the last page clears the adapter's daha flag and leaves the grid count at 10. A refresh against a broken server keeps the grid at 10 and the header pager at 6 items. A normal refresh afterwards still reloads to the fresh first page.